When a user chooses to share a local song to an activity, the activity screen opens without knowing which song was picked. The song's identifier is sent, but the screen cannot read it, so it cannot attach the right work. Sharing a local song should tell the activity screen which song it is. This fragment also needs to keep working with the reworked upload dialog and share helper, so that the dialog shows the uploaded song's title and WeChat and Moments shares still go out with the cover bitmap.

In the method that forwards a song to ShareToActivityActivity, the fragment puts the song index into the Intent under an empty-string key. The receiving activity probably looks the value up by a named key, most likely "id", so it gets null and has no song to work with. I want to put the value under "id". Before relying on that, I still need to check which key ShareToActivityActivity reads. If some other caller already sends the id under "", that caller would also have to move to "id". The request code 325 stays as it is.

The other edits follow changes elsewhere. The upload dialog's setSongName call appears in two places: once after an upload finishes, and once when awaitingConfirm is set and the selected model is stored. It probably becomes showUploadedTitle, which presents the title of the uploaded song rather than only holding a name. Both call sites keep their guard that the dialog is non-null and showing, so a dismissed dialog is never touched. In cases 3 and 4 of the share handling, ShareHelper.shareToPlatformWithBitmap becomes shareToPlatform. The arguments stay the same, including shareBitmap, and the music URL is still set from the upload result first. So the helper's bitmap-taking overload probably takes over the old name, and I should confirm that its behaviour for Wechat and WechatMoments matches.

A test should start the share-to-activity flow and check that the launched Intent carries the song index under "id". It should also check that both WeChat paths call the helper with the bitmap and the uploaded URL. Finally, the dialog's title should update only while the dialog is showing.